Some callers probably hold only a nullable position string, for example a roster position that may be missing. Today MatchupAdapter takes only a non-null position, so those callers cannot pass their value. The adapter should accept a missing position and still work without crashing.

MatchupAdapter's constructor takes a non-null String for position and copies it into mPosition in init. mPosition itself is a non-null String that starts as an empty string. Other parts of the codebase are having their nullability brought into line, such as NativeGameTrackerStatePagerAdapter's scoring type becoming String?. A caller holding a nullable position probably can't pass it here without forcing it with !!, and that would throw at runtime.

I'll widen the constructor parameter to String? and keep mPosition non-null. In init, null falls back to "", which is the same default the field already starts with. I'm not making mPosition nullable, because then every use of mPosition inside the adapter would need null handling. With "" as the fallback, "no position" behaves the same as an empty one. I should still check how the adapter uses an empty mPosition, probably when formatting with FantasyDataUtils. A test should construct the adapter with null and confirm it binds without crashing, treating null the same as an empty position.